The PagerLogger report methods copy pagerId and pagerIndex into throwaway locals named str and i, then pass those locals to the native call. This makes the calls harder to read. ViewLogger has the same pattern. The calls should pass the fields directly, with no change in behavior.

In PagerLogger, reportRelease and reportFlush both read this.pagerId and this.pagerIndex into locals called str and i. Each local is used once, as an argument to BridgeManager.INSTANCE.callNativeMethod with codes 12 and 19. The names tell nothing, so a reader has to look back to see what str and i hold. ViewLogger.reportCreate does the same thing before its call with code 10. Its locals share the field names, which makes them pointless too. I'll inline the field reads in all three places. Each local is read exactly once, right after it is assigned, so the values that reach the native call stay the same.

In reportFlush, the dirty check stays as it is. this.dirty is still set to false only after callNativeMethod returns, so the comment about a throwing call leaving the flag set remains accurate. The bridgeManager local is only a little clearer than BridgeManager.INSTANCE, so I'm leaving it alone. A test should confirm that each method passes the same code, pagerId and pagerIndex as before. It should also confirm that reportFlush makes no call when dirty is false, and that dirty stays set if the call throws.